Several UI tests repeat the same steps by hand: cut the network, pull the list for more, restore the network, pull again, then wait. DiamondMallTest, MessagesTest, PracticeRecordsTest and PaperListTest each carry their own copy. The copies already differ in their waits, and a change to the sequence must be made in every one. These tests should share one sequence.

In this test, after opening EnergyDrillingDetail, the code gets the ConnectivityManager and saves the current NetworkInfo. It sets the shadow's active network to null and calls autoLoadMore on the SmartRefreshLayout with id refreshLayout. It settles 300 ms, restores the saved network, calls autoLoadMore again and settles 1500 ms. The test then checks that the recycleview adapter holds 16 items. MessagesTest and PracticeRecordsTest inline the same steps, and PaperListTest keeps a private helper that also returns the adapter's data size. I want one public static helper in Screens that takes the page's root View. It needs no Activity because PaperListTest also runs it on a fragment's view.

The helper returns nothing and does no assertion. That is because the lists differ: recycleview, fresh_recycler and rv_multi, and some tests count adapter items while PaperListTest counts BaseQuickAdapter data. Each caller keeps its own assertion of 16. Callers pass getWindow().getDecorView() so findViewById still finds refreshLayout. The copies end with 1000 ms or 1500 ms waits, so the helper's final wait must be long enough for the slower screens. Once the inline code is gone, the now-unused imports for Context, ConnectivityManager, NetworkInfo and SmartRefreshLayout come out of the callers. Screens gains those imports. The existing assertions of 16 items remain the tests.